On the service detail screen, the address text grows on each refresh: every time it is rebuilt, the capitalized address is appended again to what was there before. Also, when the server returns no rows, the progress dialog never closes and the screen looks stuck. The address should show once, and the spinner should always go away.

`fullAddress` is a field, and the address-building method only appends `addr3` to it when it is already non-null. So on the second and later runs, the value left over from the previous run is reused and the address repeats. The simplest fix is to reset `fullAddress` to null at the start of the build, so each run starts clean. The rest of the method probably builds the string from the current address and city, and I will check that. Once the reset is in place, the append branch that follows can no longer run. I also want to update the comment so it stops saying the value carries over.

In the network callback, the UI rebuild is posted only when the response has rows. The empty case posts nothing, so the progress dialog is never dismissed. I am adding an else branch that posts `hideProgressDialog()` through `runOnUiThread`, because the callback does not run on the UI thread. A test should check that repeated loads show the address exactly once. It should also check that an empty response dismisses the dialog.